The preload API that the worker and render preload jobs depend on is hard to work with. Some callers reach the scheduler and job interface under unreadable names, and the rest use awkward ones: the job method is spelled `preLoad`, and the call that hands back a cached preload result is a vague `takeResult`. We want one clear, consistently named preload API that every preload job uses the same way, so these jobs are easier to read and maintain.

Today `JsiWorkerPreload` implements `PreloadJob` from the kit api's preload core package and overrides `preLoad(Map, PreloadScheduler.PointType)`. Inside `loadJsiWorker` it asks `PreloadScheduler.getInstance().takeResult(-1L, JsiWorker.class)` for a cached worker. It reuses that worker if it was never used and otherwise builds a fresh one. Sibling jobs are inconsistent. `JsiWorkerPreloadJob` and `WVRenderPreLoadJob` implement an interface called `a_2` and fetch results through `PreloadScheduler.a().a(...)`. `V8WorkerPreload` uses the same names as this file. I am giving the scheduler and job interface a home in their own `com.alibaba.triver.preload` package, with the method names `preload` and `takePreloaded`.

Because every job marks its entry method with `@Override`, renaming the interface method breaks every implementor until it is updated. So this file, the V8, JSI and render jobs, and probably others all move together. Renaming alone would not fix the `a_2` callers, which is why the whole API gets readable names at once. The annotations `RunningAfterAppxJob` and `PreloadThreadType` keep their kit api package. The string descriptors passed to `ipc$dispatch` in sibling jobs still name `preLoad` and the old package path, and they need a look. The control flow here does not change. A test should check that the scheduler still calls `preload` at its points. It should also check that `takePreloaded` with `-1L` returns an unused cached `JsiWorker` as is, and that a worker which was already used gets replaced.